On the proceed-record screen, a failed list request whose state message lacks a "[...]" pair crashes the app instead of showing the message. A network error leaves the pull-to-refresh spinner running, and a failed "load more" skips a page on the next attempt. The message should be shown, the spinner should stop, and retries should fetch the right page.

When the response state is not successful, the handler pulls the toast text out of listResponseData.state.message. It takes the text between the first "[" and the first "]". If "]" is missing, or "]" comes before "[", substring throws and the toast never shows. I want to keep the bracket extraction when it fits and otherwise show the whole message. I compute both indices and extract only when start >= 0 and end > start. An empty "[]" then gives an empty string, which is consistent with the current behaviour.

The Throwable callback only logs, so mRefreshLayout is never told the refresh is complete. For a load-more request, mPageNumber has probably already been incremented before the call. So on error I call onRefreshComplete and, when state == more_state and mPageNumber > 1, decrement the page. I still need to confirm where the increment happens. Tests should cover a bracketless message, reversed brackets, and an error during load-more followed by a retry.